Our fragments reach the same view and state helpers under several different names. Load-service setup, loading and error states, result handling, click listeners and visibility toggles each come in more than one variant, and they are imported from more than one package. Reading one screen doesn't tell you how the next one is written, and every new screen picks whichever variant its author happened to copy. The lyrics detail screen and its sibling screens should all use one agreed helper vocabulary. How they behave must stay exactly the same: loading, retry, errors, clicks and show/hide.

The lyrics detail fragment uses one set of helper names. It attaches the load service with `binding.recycler.setupLoadService { … }`, toggles pages with `showLoading()` and `showError(msg)`, and configures the list with `setupRecycler(layoutManager = …, adapter = …)`. It routes LiveData results through `observeResult`. For views it uses `click`, `visible` and `gone` from the `views` package. Sibling screens use other names for the same jobs: `loadSirAttach`, `setupLoadSir`, `onResult`, `handleResult`, `setNavigationClick`, `setupToolbar`, `viewext.onClick`, and even `navigation.navController` next to `nav`. None of this is a runtime bug. The cost is friction and inconsistency, and that is the need I'm addressing.

I'm settling on one vocabulary and moving every call site to it. The load service is registered through `loadSirRegister(view) { retry }`. Page states go through `showLoadingState` and `showErrorState`. Lists use `setup(linearLayoutManager, bindAdapter)`. Results go through `parseState(result, onSuccess, onError)`. Views use `setOnClick`, `show` and `hide` from `viewext`. I considered keeping the old names as thin aliases so fewer files need to change, but that would preserve the very ambiguity I want gone, so call sites change directly. In this file, `parseState` keeps the same argument order as `observeResult`: result first, then the success lambda, then the error lambda. The bodies therefore carry over untouched.

The load-service retry lambda needs care. It calls `loadsir.showLoadingState()` on the `loadsir` field that the registration call itself returns. That is fine as long as retry only fires after the assignment. It only fires from the error page, so moving from an extension receiver to a function that takes the view as an argument doesn't change the ordering. The conditions around state display must also stay exact. The full error page appears only when `viewModel.lyrics == null`; otherwise a toast is shown. The loading page on start appears only when `listAdapter.data.isEmpty()`. Both conditions stay as they are, and only the callee names change.

For visibility, `layoutSpeed` is currently collapsed with `gone()`. I need to confirm that `viewext.hide` also means GONE and not INVISIBLE. If it meant INVISIBLE, the speed panel would leave a blank gap. It probably matches, since the other screens already pair `hide` and `show` in the same way, but it still needs a look. The same applies to `setOnClick` against `click`: the lambda receives the view as `it` in the repeat and speed toggles, so the new helper must pass the clicked view through as well.

Beyond this file, the main lyrics screen, the word-collect sheet and the grammar-collect sheet need the same migration, along with any other screens still on the older names. This includes the toolbar helpers becoming `setTitleOnBackClick` and `setNavigationOnBackClick`, and navigation imports moving to the `navigation` package. Once nothing references the old helpers, they can be retired. Whether that happens now or later depends on a full search for callers.

For verification, the build has to compile across all migrated screens. Then the behaviours worth pinning are these:
- On first open, the detail screen shows the loading page.
- A first-load failure shows the error page, and retry from that page shows loading and requests again.
- A translate failure after content exists only toasts and keeps the list.
- The footer add and translate buttons still fire their requests.
- The speed toggle fully collapses and restores its panel.
- The repeat toggle still persists `key_music_is_repeat`.